The request classes implement an interface named c_2 whose path method is the opaque b(), which makes the request code and the tests hard to read. Every request should expose its path through a meaningfully named method, so callers and tests say plainly what they check.

Right now every request class in app.request implements the interface imported as d.j.d.j.c_2 and overrides b() to return its path. GoodPublishRequest's b() branches on the SPUtils "type" value, returning "good/app/addtrailer" for 0. PublishTest checks that path after tapping add_good_type_trailer, and "good/add" after tapping add_good_type_goods. The name b() says nothing. I'm moving the requests to com.hjq.http.config.IRequestApi and renaming the override to getApi(). A name that happens to match is not enough, because the HTTP layer probably dispatches through the interface. That is why the interface changes too.

Because b() is an interface method, renaming it in only some classes would break the build. Every implementor has to move together: the direct implementors, plus PageRequest subclasses such as CarListRequest and OrderListRequest, and GoodAddRequest subclasses such as TrailerRequest. Javadoc that mentions b() needs updating. PublishTest has to call getApi() and still pin both path strings.